The activity view models no longer compile against the reorganised base classes. BaseViewModel now lives in the base package, App has moved out of comm, and the back-navigation listener has a new name. Update the view models so the toolbars' back buttons still close their screens.

BusinessOnlineViewModel extends BaseViewModel without importing it, because it relied on the class sitting in the same package. It also imports App from com.nordaria.taiyibao.comm and wires the toolbar's navigation button with BackClickListener. With BaseViewModel now in com.nordaria.taiyibao.base and App moved to the root com.nordaria.taiyibao package, none of those references resolve. The fix is to add an explicit import of com.nordaria.taiyibao.base.BaseViewModel, point the App import at its new location, and use the renamed BackPressClickListener for the navigation click.

I'm not keeping a compatibility alias, so every view model needs the same edit: ShowClauseViewModel, CallDoctorViewModel, ConfirmAnOrderViewModel and the rest. Some reference the listener as BaseViewModel.BackClickListener. MyOrderViewModel also needs its refresh listener renamed to OnRefresh. Other files probably need the same edits, so a full build is the real check. A simple test would tap the toolbar's back button on a screen and confirm the activity closes.